The LiveData observer callbacks in our activities are named like fetches, for example getHisResult, getNoticeList and getFriendDetail. They only render a result that has already arrived, and the names are easy to confuse with the view-model request methods. They should be named for what they do, so readers stop mistaking them for requests.

In the village history screen, initView registers viewModel.liveData with this::getHisResult. That method takes a VillageCreateModel and, when it is non-null, calls showContentView and fills the screen. It fetches nothing. The "get" prefix suggests a request, and that is confusing next to view-model methods such as getFriendDetail and getVillageDetail, which really do send requests. The same naming problem runs through the notice, friend-detail, operate-user and village-detail activities, so I am renaming all of them together, using "show…" for the handlers that render a result. Here that becomes showHistory.

This is a pure rename of a private method. It has exactly one caller, the method reference in initView, so both have to change together and the behaviour stays the same. In the other activities, comments that name the old handlers need updating too. A compile is the real check here. A useful test would confirm that posting a non-null model still shows the content view.